Several server response models each declare their own identical nested ShareInfoBean with desc, image and url. The related-list item classes also repeat the field sets of the video and article list items. Every copy has to be kept in sync by hand. There should be one share-info type shared by article and video data, so these models stop drifting apart.

Right now ServerVideoData declares a static nested ShareInfoBean holding desc, image and url, and its DataBean's share_info field, getter and setter use that local type. ServerArticleDetailRelatedData and ServerVideoDetailRelatedData each carry the same copy. Their RelativeListBean classes also restate every field, one the article item and one the video item's list. I'm making ServerArticleData.ShareInfoBean the single type. I'll delete the local class here and retype the field and accessors to point at it. In the two detail-related files, RelativeListBean will extend ServerArticleData.DataBean or ServerVideoData.DataBean instead. I'm not adding a new top-level class, because ServerArticleData already owns an equivalent bean. ServerDeliveryListData.DataBean gets the same treatment by extending ServerDeliveryAddData.DataBean.

JSON mapping should not change, since field names stay the same. Anything that imports or names ServerVideoData.ShareInfoBean will stop compiling, so I'll search callers and update them. Subclassing also needs a check that the parent DataBeans hold the fields the old copies had. A test should parse a sample video payload and confirm that share_info's desc, image and url fill in. It should also confirm that relative_list items still deserialize through the inherited fields.